The player screen's building blocks are hard to follow and maintain. The artwork card, the lyrics view that can replace the artwork, the song title/artist/album row, the transport controls, the "now playing" equalizer mark and the main screen's pager are all drawn by helpers with unclear names. The artwork tap is also tied to a playback-mode type instead of the appearance setting for the album-art click. I want these pieces to be readable and to live with the other shared player controls. Tapping the artwork should follow the appearance setting: show lyrics, view the album art, play/pause, or do nothing.

Right now the lyrics panel content draws the current song through two helpers, `m0.e_2.n` for the lyrics view and `m0.e_2.b` for the song card, and whatever else sits behind them. Their names say nothing, and the card receives the click setting as a `PlaybackMode` read from `songState`. Elsewhere the rest of the player UI already uses readable helpers in this class, such as `controlButton` and `textButton`. I want the player pieces defined next to those helpers so a reader can see what each one draws. The artwork click should also take the appearance setting's own type, `LyricsMode`, so the four choices can be compared directly.

Each new composable follows the same shape as the existing ones in this class. It opens a restart group with its own key and lays out rows and columns through `startNode` with the matching measure policy. It closes with an `updateScope` that re-invokes it with `changed | 1`. Conditional parts get a replace group on each branch with a distinct key, so the slot table stays stable when a flag flips. That covers the spinner during loading or buffering, the rewind and forward buttons under `showSkip`, and the equalizer icon while playing. The empty branch still opens and closes its own group.

The pager is the awkward one. Foundation's `HorizontalPager` compiles to a mangled name, `HorizontalPager--8jOkeI`, which Java source cannot call. I could look it up by reflection on every call, but that costs a lookup per recomposition. Instead I resolve a `MethodHandle` once in a small holder class, so the lookup happens lazily on first use, and any failure surfaces as an `ExceptionInInitializerError`. The call uses `invokeExact`, so the argument types have to match the declared `MethodType` exactly. That is why the two nulls are cast to `SnapPosition` and `OverscrollEffect`. Runtime exceptions and errors are rethrown as they are, and other throwables are wrapped. The caller's defaults mask passes through with bit 13 set, so the overscroll effect always takes its default. I pass `beyondViewportPageCount` as 0 and `reverseLayout` as false.

There are several edge cases. A song with a null title, artist or album shows "Unknown", "Unknown Artist" or "Unknown Album". Null or blank lyrics show "No lyrics". Otherwise I strip any run of bracketed tags at the start of each line, in multiline mode, so lines with several time stamps lose all of them, and then trim the result. For the artwork click, an unrecognised or null setting maps to a lambda that does nothing, because the comparisons are reference equality against the three enum values. The artist and album texts each get their own click handler, and a tap on the lyrics text runs `onHide`.

Other code has to follow. The lyrics panel content switches its import from `PlaybackMode` to `LyricsMode` and calls the new lyrics-view and song-card composables. Its flag arithmetic stays as it is. The restart callbacks reuse existing invoker classes: `ArgsInvoker`, `ItemContentLambda` and `FlagsContentLambda`. Those probably need constructors matching these argument lists, which I still need to check. Any caller of the old pager helper should move to the new entry point.

A test should pin down the lyrics cleanup. Time-tagged lines lose their tags, plain text is kept, and blank input gives "No lyrics". It should also check the mapping from each `LyricsMode` value to the callback the artwork tap runs, and that rewind and forward appear only when `showSkip` is true. Finally, the pager handle should resolve on the foundation version in use, so a library upgrade that renames the mangled function fails loudly at class initialisation.